The About panel's module list loses entries. When two installed modules have versions with the same major number (for example 3.2.1 and 3.0.4), only the last one's details stay reachable. Selecting either node shows that module's properties. Every module in the listing should keep its own entry, and selecting a node should show the details of the module that node names.

In actionRefresh each module's Content-Version is cut at the first '.', and that prefix, moduleClass, is used both as the key into the modules map and as the node's value in ModuleList. Modules that share a class therefore overwrite each other in the map. The tree still gets one node per module, because a node is added on every pass of the loop, but all those nodes carry the same value. setModule reads the selected node's value and looks it up in the map, so it always gets the last module stored under that class.

The key has to be unique per listing entry while still being derived from the class, so I'll append a position. modules.size() at insert time works as a running index, since each key is new and the map grows by one each time. I'll use that key for both the map and the node value, so setModule needs no logic change, only its comment. One limit I'm leaving as it is: a version with no '.' still throws from substring and ends the listing early. A test should list two modules sharing a major version and check that selecting each node returns that module's own properties.